Calls to StringUtils.isEmpty throughout the app wrap their argument in a redundant (CharSequence) cast, even though every value is already a String. The casts add noise and hide intent. Remove them so the emptiness checks read plainly, with no change in behaviour.

In this contract, initViewPager returns early when giftModel.getPackImg() is empty, and the description block parses giftModel.getDescr() as JSON only when it is not empty. Both checks pass the getter's result through a (CharSequence) cast before calling StringUtils.isEmpty. The values are probably plain Strings, so the cast does nothing. I could add a String overload to StringUtils, but that is needless, because a String can go straight to a CharSequence parameter. Dropping the cast keeps the same overload and the same null-or-empty meaning, so both early returns and the JSON parsing path behave exactly as before.

The same pattern appears in many other classes, including the goods detail contract, UserModel.getShopId, the video players, the routes, the IM login and the pay flows, so I am cleaning them all in one pass. I still need to check that each getter really returns a String and that StringUtils has only one overload that could match. Otherwise, removing the cast might bind the call to a different overload or fail to compile. Tests should confirm that null and "" still skip each guarded block and that non-empty values still reach it.